The listener that fires when a BTS scenario's time limit runs out is named as if it retried something. It does not retry; it ends the scenario on the BTS as a stop would. The name should say what it does, so readers aren't misled about timeout behaviour.

Today scheduleTimeout creates a RetryTask for the scenario and registers it with the TimerRegistry. The delay is timeoutSeconds times MILLIS_PER_SECOND, with a count of 1, so it fires once. cancelTimeout unschedules it if one exists. The class's own doc comment says it fires when the scenario's time is up and ends the scenario as on a stop, so "retry" is simply the wrong word. That holds for the class and for the field that holds it. I am renaming both, to TimeLimitTask and timeLimitTask, and leaving the logic as it is. One alternative would be to keep the class name and only reword the comment, but the name is what readers see at the call sites.

Because the class is package-private, the references should stay within its package. I still need to search the project for other uses of RetryTask, such as tests or reflection by name. Behaviour should not change at all. A test, if anything, should confirm that the timeout still fires once after the configured seconds and that cancelling before then prevents it.